The Robolectric tests for the stores screen, MainLojasActivity, leave two of its paths unchecked. The first is the Grupos de vendas tab. Nothing confirms that it lists the communities I take part in, that its create button opens the new-community screen, or that its search button puts the community search in the same frame. The second is the button on the store tab that should open my company area. Either flow could break without any test failing. I want tests that pin down both flows, so that regressions in this navigation show up.

The existing LojasTest already has a test that switches through the bottom navigation with the aba helper and asserts which fragment shown(lojas) returns. For the ic_grupo_vendas tab it only checks that GrupoVendasFragment is in place. It never checks what that fragment holds or where its buttons go. The store tab's button for opening my company data is not exercised at all. Related tests in other classes are also growing to cover customer-facing flows, and this class should catch up.

For the groups tab I seed one entry under clubesQueParticipo/uid/c1, with a comunidadeNome and an upper-cased comunidadeNomeFiltro. That probably matches what the fragment reads and filters on. I then open the activity, switch tabs, and assert that the adapter of recyclerComunidadesMundo has exactly one item. Counting rows is enough here, since the aim is to show that the fragment reads this user's memberships, not how it lays them out. Next I click buttonButtonCriarNovaComunidade and expect next() to report CriarNovaComunidadeActivity. After that I click buttonPesquisarNovaComunidade and assert that the shown fragment is PesquisaComunidadesFragment. That pins down the replace-in-the-same-frame behaviour, as opposed to a new activity being launched. I should still check that the search click works after next() has consumed the earlier intent, because the activity stays in place under Robolectric.

The store-tab test needs no seeded data. It opens the activity on its default tab, clicks buttonAbrirDadosMinhaEmpresa and expects MainHomeAreaEmpresaActivity. The new activity and fragment classes have to be imported. I reuse the put, map, open, click, next and shown helpers instead of driving BottomNavigationView directly, which keeps the style of the class. If the default tab turns out not to hold that button, the test will say so quickly.